Several model classes get their own Class object through a hand-written lazy lookup by name string, plus a static cache field and a rethrow helper. This boilerplate is noisy, skips compile-time checking of the names, and breaks silently on renames. We want plain compile-time class references throughout the model package.

In LmpCtrlChannelModels the constructor passes a Class to nmd.getChildDebug. It gets that Class by checking the static ctrlChannelModelsClass field and, if the field is null, calling loadClass("sellatix.cms.model.LmpCtrlChannelModels"). loadClass wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and rethrows through a generic unchecked-cast helper. The class refers to itself by a string literal, so a rename or package move compiles fine and only fails at run time. The cached field adds mutable static state for no benefit. A class literal, LmpCtrlChannelModels.class, names the same class, is checked by the compiler, and needs no cache. Once nothing calls loadClass, rethrow or the field, I can delete them.

The same pattern shows up in LmpDataLinkModel, LmpCtrlChannelModel, SpanningTreeModel, PersistableModel and Ds123LineModel. Some of those, such as the IDL enum classes, will need imports. I still need to check that nothing else in the package calls these package-private static loadClass methods before I remove them. A test should confirm that the debug channel for this model is still derived from the LmpCtrlChannelModels class.